The student notification screen loses the student when the fragment is recreated, for example after rotation or when the app comes back after process death. The header then reads "null null", the panic description loses the name, and the settings requests go out without a student id. Also, when loaded settings turn the panic switch on while it is already on, the user's next toggle is ignored. Both should work reliably.

Today newInstance copies studentId, studentFName and studentLName only into instance fields and attaches an empty Bundle. When the system recreates the fragment it uses the no-arg constructor and restores only the arguments, so those fields come back null. Everything downstream reads them: studentNameTxt, panicDescriptionTxt and both settings requests. I want the three values stored in the arguments under simple string keys. Then, where the view model is obtained, I read them back from getArguments() before anything uses them, guarding against a null bundle. I keep the fields and keep assigning them in newInstance so the rest of the class stays unchanged. The fields become a cache refilled from the arguments rather than the only source. Saving them in onSaveInstanceState would be the other route, but the arguments bundle is what the framework already keeps for this.

The second problem is in the settings observer. When getShowPanicButton() is 1 it sets isUserChanged to false and calls setChecked(true). If the switch is already checked, setChecked does not fire the change listener, so the flag is probably never reset and the user's next real toggle is treated as programmatic. Setting isUserChanged to panicSwitch.isChecked() only suppresses the flag when a callback will actually fire. That relies on the listener setting the flag back to true, which still needs a look. Tests should recreate the fragment and check the header text and the student id sent in the requests. A second test should load a showPanicButton value of 1 with the switch already on, then confirm a user toggle still triggers the update.